The target-level screen of the placement route (fragment_choose_target_level) has no way to reach its continue button, back image, top illustration, or the 30, 90 and 180 day labels by name. It can only use generic slots. It needs clearly named accessors for these views so that it can be wired up reliably.

ScreenHolder is one holder shared by several layouts. The constructor sets a `kind` value and stores views in generic fields such as `primary`, `quaternary`, `quinary`, `duplex`, `septenary` and `octonary`. For kind 2, the target-level layout, the calling screen has to know which slot holds which view and cast it itself. That is easy to get wrong, and the code does not say what it means. The screen probably reads these views through the same names a generated binding would use, so I want typed getters that carry those names. They are getBtnContinue, getImgBackBottom, getIvTopOnboard3, getTv180, getTv30 and getTv90. Each one casts its slot to CardView, ImageView or TextView.

I am not adding separate fields or a dedicated binding class, because that would duplicate the kind-2 constructor's storage. The getters do not check `kind`. On a holder of another kind, a cast can throw, or it can quietly return the wrong view. Callers must only use them on kind-2 holders. I still need to confirm that the kind-2 constructor puts each view in the slot its getter expects. A test should build a kind-2 holder and check that every getter returns the exact view that was passed in for that role.